Clean up ColorButtonDrawables. The constructor and makeCircle copy their parameters into pointless local variables, borderColor2 and solidColor2, before using them. This adds noise and makes readers look for a reason that isn't there. The class should read plainly, with behaviour unchanged.

At present the ColorButtonDrawables constructor assigns color to a local borderColor2 and then stores that in this.borderColor. makeCircle copies solidColor into solidColor2 and passes the copy to circle.setColor. Neither local is ever modified or read again, so both are pure redundancy that makes the code look like something is being transformed when it isn't. I'll assign color straight to the field and hand solidColor directly to setColor. The dimension lookups for borderWidth and innerInset, the oval shape setting of 1 with its comment, and the setStroke call stay exactly as they are.

I'm not renaming or restructuring anything else, because the goal is a readability cleanup with zero behaviour change. No callers need touching. Since the resulting drawables are identical, existing tests that check a circle's fill colour and stroke should pass unchanged. The main thing worth confirming is that the fill colour still equals the colour passed in.